The command tests build their fake phone state through static helpers on the Commands test harness. Contact rows, app installs, call-log setup and raw content-provider inserts are spread across test files, and the same table schemas and ContentValues boilerplate are repeated in each. Test fixtures should come from one shared, readable place so that every test sets up contacts, installed apps and stored rows the same way.

Right now NavigationCommandsTest fakes the maps app with commands.install(...) on its Commands instance. It adds a contact with the static Commands.contact(Commands.contacts(), ...), which passes the contacts store in as the first argument. Elsewhere PhoneData lives under the handler impl package, and tests write out the whole call_log or contacts schema string inline. SpokenCommandsTest hand-builds ContentValues for every custom-command insert. Fixture code for the device is mixed into the command-driving harness, and the schemas are duplicated. I plan to move this into a few fixture classes in the commons package. Device handles installed apps. PhoneData handles provider data, with contacts() and callLog() each owning their own schema, and contact(...) becomes a method on the returned store. Ui.store(uri, key, value...) handles generic inserts.

For this file only the call sites change. The setup installs Google Maps through Device.install, and the address test adds Mario Rossi through PhoneData.contacts().contact(...). The arguments stay identical, including the StructuredPostal mimetype and the address. The places URL preference and the disabled location providers stay as they are. The other tests switch in the same way, and the Commands helpers can probably be removed afterwards. I still need to check that nothing else calls them. The tests themselves pin down the behaviour: the navigation test should still resolve "mario rossi" to the address with no location available.